The dua and Arabic number lists track which row is highlighted through a custom selection holder with its own `getSelected` and `select` methods, instead of Compose's standard integer state. The highlight state should be held as a plain Compose `MutableIntState`, so the screens that create it, the list items that read it and the click actions that write it all share one ordinary state object. This removes a bespoke wrapper, and it keeps recomposition behaving the way Compose normally does. Highlighting and tap behaviour must not change: the tapped row is highlighted and its audio still plays.

Today `ContentListItem` holds a `runtime.Selection`. Both of its constructors take one: variant 0 gets it alongside a StateList and a MutableUiState, and variant 1 gets it alongside a DailyDua and an AppLanguage. In the Arabic numbers branch, the item compares `selection.getSelected()` with the row index to decide `isSelected`. The daily dua branch does the same comparison through a local `selection2`. On the write side, `SelectDuaAction.run` calls `selection.select(index)` and then plays the dua audio.

What I want is for this holder to be Compose's own `androidx.compose.runtime.MutableIntState`. Reads become `getIntValue()` and writes become `setIntValue(index)`. The comparison against the index stays the same, so the highlight logic is unchanged. The only difference is where the integer lives and how snapshot tracking sees it. I could keep `Selection` and back it with a MutableIntState internally, but that keeps the extra indirection the task is trying to remove. Changing the field and parameter types directly is simpler, and it lets the compiler point out every caller that needs updating.

Because the field type changes, every construction site has to change too. That includes the code that builds `ContentListItem` in either variant and the code that builds `SelectDuaAction`. Those sites now pass a MutableIntState, probably created with `mutableIntStateOf` in the composable that owns the list. I also need to search the project for other users of `Selection` and move them over, including any initial value such as "nothing selected", so the first-frame behaviour stays as it is. I still need to check what `Selection` used as its initial or "none" value. If it relied on a sentinel, the new state has to start with the same number, or a row could appear selected when nothing has been tapped.

The index bounds are unchanged. `getNumbers().get(index)` and `getDuas().get(index2)` still throw if the index is out of range, which the existing comment already notes for `getNumbers()`. A test should check three things. After running `SelectDuaAction` with some index, the state's `intValue` equals that index. A list item with the matching index renders as selected and the others do not. The dua audio still plays after the state is updated.